GetServiceRequest still depends on the project's own common layer: the app.common ParcelableBase and ParcelWriter helpers, ApiFeature, ServicesAvailability, AccountHelper/AccountProvider, and RecentlyNonNull annotations. Sibling parcelables such as ConnectionTelemetryConfiguration and ClientIdentity are being moved onto the standard com.google.android.gms common classes, and this one has to follow so that the codebase uses one parcel and feature vocabulary. The request must keep the same wire format: the same field ids, order and nullability, with reserved id 9 still skipped. The version below 2 account-from-binder fallback and the defaults of the type-only constructor must also keep working.

GetServiceRequest is a SafeParcelable-annotated class that currently extends ParcelableBase. It serializes through app.common.api.safeparcel.ParcelWriter: beginHeader, then typed writes for ids 1–8 and 10–14, then finishHeader. Its feature arrays are typed as ApiFeature, and the type-only constructor takes its apiVersion from ServicesAvailability.SERVICES_VERSION. When version is below 2, the main constructor builds the account by wrapping the callback binder with AccountProvider.Stub.asInterface and passing it to AccountHelper.getAccount. The binder itself is not kept in that case.

The problem is not a behavioural bug. It is a split vocabulary. ConnectionTelemetryConfiguration and ClientIdentity are moving to AbstractSafeParcelable and SafeParcelWriter under com.google.android.gms.common.internal.safeparcel. If GetServiceRequest stays on the app.common helpers, the project keeps two parallel parcel stacks and two feature types. The Feature arrays here also have to match whatever the rest of the client and service code now passes around.

I want a straight substitution that leaves behaviour unchanged. The base class becomes AbstractSafeParcelable. Each ParcelWriter call maps to its SafeParcelWriter counterpart: beginHeader becomes beginObjectHeader, finishHeader becomes finishObjectHeader, and writeBinder becomes writeIBinder. The other writes keep their names, ids and null flags. ApiFeature becomes Feature in both the fields and the constructor parameters. SERVICES_VERSION becomes GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE. For the legacy account path I use IAccountAccessor.Stub.asInterface with AccountAccessor.getAccountBinderSafe. RecentlyNonNull becomes plain NonNull everywhere, including the slightly odd uses on int parameters. I keep those as they are, because changing annotation semantics is outside this task. I could wrap the old helpers around the gms ones, but that would leave the duplicate layer alive, and removing it is the point.

The edge cases all come down to wire compatibility. Id 9 must stay reserved and unwritten. Ids 10 and 11 must follow 8 directly. writeIBinder with false must still omit a null binder, so the version below 2 branch keeps writing callbackBinder as absent. Whether the new version constant has the same value as SERVICES_VERSION needs a check. If it differs, outgoing requests report a different apiVersion. Any difference in null handling between getAccountBinderSafe and AccountHelper.getAccount also needs a look, for example when the remote call fails.

Other code has to change too. The GetServiceRequestCreator probably still reads ApiFeature arrays through the old reader and its creator, so it must switch to Feature.CREATOR and the matching gms reader. Every caller that builds GetServiceRequest or touches requiredFeatures or optionalFeatures needs updating. The old ApiFeature, ServicesAvailability and AccountHelper types can only go once nothing else references them, which still needs checking across the project.

A test should build a fully populated request at version 5, write it to a Parcel, read it back through CREATOR, and compare every field, including Feature arrays and a null package name. A second case should construct with version 1 and a binder backed by an IAccountAccessor stub. It should confirm that account is filled in, callbackBinder is null, and the parcelled form has no field 5. A third test should pin the type-only constructor: version 5, autoResolve true, and apiVersion equal to the gms version constant.